Several activities, including the published-successfully card screen, can't be reached through ARouter because they have no registered route. Navigation by path, for example from H5 pages or other modules, fails silently or falls back. Each of these screens needs a stable ARouter path so path-based navigation works.

PublishedSuccessfullyCardActivity already uses ARouter. It imports Autowired and ARouter, and its field doc says a missing required value is only logged, so null may be passed on to the edit screen. The class itself carries no Route annotation, though. ARouter's annotation processor therefore never puts it into the route table, and any build("/fmqy/...") call aimed at it finds nothing. The fix is to annotate the class with a path in the existing "/fmqy/" group, which the other screens being registered also use. I'm choosing a Route annotation over a hand-written manifest intent or a lookup map because every other screen in this batch is registered the same way.

The exact path string matters because callers must match it character for character. The casing is mixed across screens, such as "/fmqy/login" against "/fmqy/Settings", so the callers and any H5 link tables still need a look. The annotation doesn't fix the case where a missing required value is only logged. A test should pin down that navigating to "/fmqy/PublishedSuccessfullyCard" opens this activity with its autowired extras injected.